Several places across the app's activities and listeners carry needlessly verbose Java: qualified `ShareRecipeActivity.this` where plain `this` already refers to the activity, redundant casts, ternaries and returns. The goal is a readability cleanup that leaves behaviour exactly as it is, so the code is easier to maintain.

In ShareRecipeActivity, the pager adapter setup and the hide-animation listener both pass `ShareRecipeActivity.this`. Both calls sit directly in the activity's own methods, not inside an anonymous or inner class, so the qualifier adds nothing: plain `this` is the same instance. I replace it with `this` in both spots. The `ShareRecipePagerAdapter` and `ShareHideAnimationListener` constructors receive the same object as before, so no signature or caller needs to change.

The same tidy-up goes across sibling files: `PhotoPickerBuilder(this, ...)` in RegisterActivity, dropping the `(String)` casts on nulls in `showProgress` (that needs a check that no `showProgress` overload makes the bare nulls ambiguous), the `? true : false` toggle, a trailing `return`, and a StringBuilder chain turned into concatenation. No test should see a difference. At most, a build check confirms that it compiles and that the share pager and options panel still slide as before.